The crypto helper class in app.device is being referred to as CryptoUtil across the SDK, but SceneService still imports and calls CryptoUtils. The file needs to follow the same name as the rest of the code so the smart-home scene service keeps compiling and working.

SceneService imports app.device.CryptoUtils and uses it in one place. When it builds the scene request parameters, it puts a random SequenceId next to CmdType using CryptoUtils.generateRandomCode(). Other files are moving their references to app.device.CryptoUtil: the controller and app wrappers, ControllerService, SharedPrefs and SdkConfig. They call it for generateRandomCode and also for the AES and hash helpers. Once the class is known only as CryptoUtil, this file's import and call probably stop resolving.

The fix is narrow. I swap the import and the one call to CryptoUtil and leave the method and the parameter layout as they are. I am not adding an alias or a wrapper, because every other caller is switching directly. I still need to search the project for any leftover CryptoUtils references in files I haven't touched. A build, plus a check that scene requests still carry a non-empty SequenceId, would confirm the change.